The data-binding classes for the team details screen and several sibling screens compare variable and property ids against bare integers such as 244, 134, 220 or 0. The view model's setters notify with the same literals. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable property elsewhere in the app can shift them, and then views silently stop updating or setVariable rejects the controller. I want every binding and observable to refer to property ids by their symbolic names, so the wiring survives id renumbering.

In ActTeamDetailsBinding, setVariable accepts the controller only when the variable id equals 244, and setViewCtrl notifies with 244. onChangeViewCtrlVm maps vm field ids to dirty bits. Id 0 sets 0x1, which sits in every vm text mask. Ids 134, 220, 224, 221, 80, 78, 82, 81 and 79 set 0x10 through 0x1000. The two ObservableList handlers only react to field id 0. TeamDetailsVM fires notifyPropertyChanged with those same numbers in each setter. Both sides agree today only because the literals happen to match the current contents of the generated BR class.

The trouble is that BR ids are assigned from the set of bindable names across the whole module, probably in sorted order. Any new @Bindable property or layout variable whose name sorts before "viewCtrl" or "name" would renumber them. Then the literals on one side or the other point at the wrong property. Nothing fails at compile time. A screen just stops refreshing a field, or setVariable returns false and the layout never gets its controller. The comments already carry the numbers ("244 is the id of the viewCtrl variable", "244 must stay equal to..."), which shows how fragile this is.

The fix is to import com.ixdedor.loveboundless.BR and use BR.viewCtrl, BR.name, BR.teamCount, BR.teamServiceTime, BR.teamDesc, BR.dzName, BR.dzAge, BR.dzTime, BR.dzPortrait and BR.dzDesc, with BR._all in place of 0. I could instead define local constants or keep a hand-written mapping. That only moves the hard-coding elsewhere, and the compiler still would not tie the ids to the properties. BR is the single source the data-binding runtime itself uses, so referencing it keeps the notifier and the listener in sync by construction. The dirty-bit masks stay untouched, since they are local to each binding.

Each mapping has to be correct, not just compile. 220 is teamCount and 221 is teamDesc. 80 is dzName, 78 dzAge, 82 dzTime, 81 dzPortrait, 79 dzDesc. I want each name on the listener side to match the setter that used the same literal in TeamDetailsVM. A swap would compile fine and quietly route an update to the wrong dirty bit. BR._all must replace 0 in all three handlers. I also need to confirm each name actually exists in BR. That means each getter in the vm should carry @Bindable, or the layout variable must be declared, so the field is generated. Otherwise the build breaks.

The same treatment has to go through the sibling bindings and their models: FragStatisticsFinanceBinding (viewCtrl, areaName), ActSeniorCollegeBinding, FragProjEvaluationBinding and ActProjAnnualBudgetBinding. TeamDetailsVM's setters need it too, and probably any other view model that notifies with literals. The comments that quote "244" or "field id 0" become stale. I'd like them reworded to name the BR field, though that can follow.

For testing, a binding test should call setVariable(BR.viewCtrl, ctrl) and expect true. A different id should return false. Then, for each TeamDetailsVM setter, it should set a value and confirm the corresponding bound view shows it after executePendingBindings. That pins each property to its view regardless of the numeric id. A notifyChange on the vm, and a mutation on each items list, should refresh everything dependent on them.